In simultaneous interpretation, two things go wrong. First, when a translation callback returns empty text, translation stops: later recognised speech is never translated for the rest of the session. Second, if recording ends while the screen is not in the foreground, the prompt to name and save the file never appears, so the user cannot save the session. Both should recover on their own.

In onFTransMessage, a non-empty translateText goes to setFinalResult, and an empty one is skipped. The comment there says nothing is written and the queues are not advanced. From the symptom, setFinalResult probably clears isTranslating along the way, so skipping it leaves the busy flag set and every later request waits behind a translation that will never finish. I'll keep the empty result unapplied and clear isTranslating in that branch only. I won't route the empty text through setFinalResult, because that would write an empty row. It's worth checking whether any queue also needs to move forward here. A test should feed an empty translation and then a normal one, and confirm the second one is translated.

In the stop-recording callback, fileNameDialog.show() runs only when getActivity() is non-null and isResumed() is true, so a stop that lands while the fragment is paused just loses the dialog. I won't show it anyway, since showing a dialog on a paused or detached host can fail. Instead I'll remember the pending request in a boolean field and show the dialog in onResume. There I'll check that the dialog isn't null and isn't already showing, and reset the field so the dialog appears once. A test should stop recording in the background, resume, and expect exactly one dialog.